The pad activity has accumulated small pieces of clutter that make it harder to read than it needs to be. The volume lookup in the sound-playing path looks up the audio service again on every pad press. The connectivity check passes bare numbers for the network kinds. One branch re-tests a flag that is already known. Pad calls carry stray parentheses, and the recorder's error handling has an overlapping catch. I want this cleaned up so the code reads clearly, with no change at all to how pads play, stop, record or check the network.

In the playback routine, each pad press first pauses any stream held for that pad. It then calls getSystemService for the audio service, casts the result, and reads the current and maximum STREAM_MUSIC volume with explicit float casts before scaling. Both getStreamVolume and getStreamMaxVolume return ints, and assigning an int to a float widens it implicitly, so the casts add nothing. The service lookup on every press is repetition rather than a bug. The activity probably already holds an audioManager field set up once. I still need to confirm that field exists and is assigned before any pad can be touched. If it is, I can drop the local variable and use the field, and the scaling stays exactly as it is.

The three row listeners call playSound and stopSound with arguments like (i + 3), wrapped in an extra pair of parentheses. Removing them is purely cosmetic. The offsets 3, 6 and 9 stay the same, so each row still maps to the same pads and the pad_pressed_btn and pad_selector images still swap the same way.

The record toggle tests !flag and then uses else if (flag). Once the first branch fails, flag is necessarily true, so the second test is dead weight. A plain else says the same thing, and stop(v) still runs in exactly the cases it did before. I am not changing what flag means or where it is set.

In the share/connectivity handler, getNetworkInfo is called with the literals 0 and 1, and a comment explains that these are the mobile and Wi-Fi legacy types. The framework constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI name those same two types, so using them makes the comment's first sentence unnecessary. I keep the part of the comment explaining the null handling, because that logic stays. A missing network still counts as DISCONNECTED, and the CONNECTED/CONNECTING test is unchanged. I considered moving to the newer network-capabilities API. That would change behaviour and possibly the minimum SDK assumptions, though, and that is not what this task is about.

In the stop-recording path, there is a catch for IllegalStateException followed by a catch for RuntimeException, and both just print the stack trace. IllegalStateException is a subclass of RuntimeException, so the broader clause already covers it with identical handling. Dropping the narrower clause leaves the outcome unchanged, and the finally block still runs as before. I am deliberately not narrowing or widening what is caught beyond that.

Nothing outside this file needs to change. Testing here is about proving equivalence. Pressing and releasing each pad in rows two through four should still trigger playSound and stopSound for the same indices, 3..5, 6..8 and 9..11. The computed playback volume for a given music volume and maximum should match the old result, including when the music volume is zero. Toggling the record button should alternate start and stop as before. The network check should treat a device lacking a mobile or Wi-Fi interface as disconnected and still go ahead when either interface is connected or connecting. Finally, stopping a recorder in a bad state should still be caught and logged rather than crash.